When adding a bank card, if the bank lookup for the entered card number returns an empty list of bank types, the add-card screen breaks instead of moving on to the phone/verification step. An empty type list should be handled like a missing one, and the user should still reach step 2. Separately, the verification-code countdown should stop when the screen is destroyed.

In the bankDetail response handler, AddCardActivity parses BankTypeBean and reads bean.getData().getType(). It guards only against null before calling dataList.get(0).getId(). An empty JSON array is non-null, so get(0) throws. That throw happens before llStep1 is hidden, so step 2 is never shown and the activity probably fails outright. The fix is to require the list to be both non-null and non-empty, so the empty case behaves like null: type_id keeps its previous value, which stays "" if nothing set it, and the step switch still runs. I am not adding a special error or toast here, because the existing comment already says a missing type leaves type_id unchanged. I also need to update the two comments so they describe the empty case.

The activity holds a timer for the code countdown. It is never cancelled, so it can outlive the screen. I plan to override onDestroy to cancel it when it is non-null. The test should route bankDetail to return an empty "type" array, fill in the name and number, press next, and check that ll_step2 becomes visible and the activity is not finishing. Afterwards it should restore the normal route.